Opening the calling screen is repetitive and easy to get wrong. Each caller builds its own intent, has to remember the "CALL_INFO" extra that initView reads back, and has to add a new-task flag when it launches from a non-activity context. Callers need one consistent way to open the screen with a CallInfo.

CallingActivity reads its CallInfo in initView from the "CALL_INFO" extra, but its companion object only holds helpers such as showTranscriptDialog. Every launcher has to know that key and construct the Intent itself. Launching from a service or application context without FLAG_ACTIVITY_NEW_TASK fails at runtime, so leaving each caller to handle that invites crashes. I'll add a @JvmStatic companion function that takes a Context and a CallInfo, puts the extra under that same key, and adds the flag only when the context is not an Activity. From an activity, the screen stays in the current task. This matches the pattern I'm adding to CallActivity, LivekitVideoActivity and the subscription pages, so the launchers look alike across screens.

The logError and logInfo imports also need to point at app.util instead of utils. Existing call sites that build intents by hand should probably move over to the new helper. A test should check that the extra key matches what initView reads, and that the flag is present for an application context and absent for an activity.